A recycled big-cover holder shows stale content when it is bound to a channel whose series list is empty, or whose first series has no books. It keeps the previous channel's pages, title and indicator. Such channels should show no pages, title or indicator.

Right now the bind method stores holderPosition, then fills the view only when channel.seriesList is non-empty and the first series has books. In that case it loads the books, sets the channel name through UITool.setBookSetChannelNameVisible on cntb, and shows the indicator. When either list is empty, nothing is touched. Because RecyclerView reuses holders, the adapter's pages, cntb and indicator keep whatever the last bound channel put there. The existing comment even states this.

I'll add a small clearViews helper and call it from both empty branches. It gives the adapter an empty list through refreshData, and sets cntb and indicator to GONE. The comment should then describe the new behaviour. Hiding the whole itemView would be another option, but clearing the parts the bind path sets keeps the layout the same. The non-empty path probably has to show cntb and indicator again; setIndicatorVisible presumably does that, and whether the channel-name helper makes cntb visible still needs checking. A test should bind a populated channel and then an empty one to the same holder, and expect an empty adapter with cntb and indicator hidden.